The class that handles every API request (user cancel, MAC unbind, benefit quota, feedback, login and more) is called MediaDownloader, even though it posts JSON to the backend and builds device headers rather than downloading media. The name misleads anyone reading the callback and handler code. Rename the type so its name says it is the API client, with no change in behaviour.

In this callback the network field, the constructor parameter and the local variables in both switch branches are all typed as MediaDownloader. The code only uses that object to build a request body through LogFormatter.toRequestBody, to call buildDeviceHeaders, and to call postJson against the user_cancel endpoint and the other endpoint in the default branch. Nothing here touches media. The other handlers that share this type do the same kind of work: ResponseHandler, RequestErrorHandler and FeedbackErrorHandler log through toJsonString, describeError and logMacBindFailure, LoggedFailureHandler calls toJsonString and describeError and discards the results, and then each calls postResult or postError. So the class name is the problem, not its behaviour.

I'm renaming the type to ApiClient everywhere it is referenced, and only the type. Field and local names such as network, downloader and mediaDownloader stay as they are, to keep this a pure type rename. The mode switch, endpoint URLs, header handling and callbacks keep their current behaviour, and the getClass null checks stay. The class declaration itself and any remaining references in files I haven't updated still need a look, since one stale reference would break the build. A compile of the whole module, plus the existing request tests still passing, is the check I'd rely on.